The loading skeleton composables currently hold the result of `currentLocalMap()` in variables of type `LocalValueMap`. The rest of the UI code, including the bill list, error state, report and profile pages, is moving to the `CompositionLocalMap` type for these locals. The skeleton should use that same type in its column, row and text-column layouts, so it stays consistent with the other screens and keeps compiling against the current composer API.

In the skeleton, each layout block (the outer column, the row, and the inner text column) follows the same steps. It starts a replaceable group with -1323940314, reads `compoundKeyHash`, and then stores `impl.currentLocalMap()` in a local variable. Today those locals (`localMap`, `rowLocalMap`, `textColumnLocalMap`) are typed `LocalValueMap`. The same pattern in the other screens is being retyped to `CompositionLocalMap`. That includes ReportScreen, whose local was typed `CompositionContext`. So the accessor is probably meant to be treated as returning `CompositionLocalMap`, and leaving these three declarations alone would leave a type mismatch or at least an inconsistency. I could switch to an untyped local, as ReportScreen does for `nodeFactory` with `var`. Naming the type explicitly keeps this file in line with every sibling file, though.

The change is only to the declared types. The calls, the group keys, the materializer setup and the applier check all stay the same. I still need to confirm that whatever later consumes these locals, probably the node-update step that sets the local map on the created node, accepts `CompositionLocalMap`. I also need to check that the import resolves, and search the remaining files for any leftover `LocalValueMap` uses. There is no behavior change to test. A compile of the module plus a quick render of the loading skeleton is enough to confirm the column, row and text layouts still show up.